The file type filter dialog sometimes fails to open. This happens when another dialog, such as a route dialog, is already showing under the same generic "ZMDialogFragment" tag. Each of these dialogs should open on its own. The only thing that should stop it opening is another copy of the same dialog.

Right now FileTypeDialogFragment.launch calls ZMDialogFragment.shouldShow with the literal tag "ZMDialogFragment" and shows the dialog with showNow under that same tag. The existing comment already says RouteDialogFragment uses that tag too, so the check cannot tell the two apart. When any unrelated dialog is up under the generic tag, launch quietly does nothing. The fix is a tag that is unique to this dialog. The class name, FileTypeDialogFragment.class.getName(), is the obvious choice: it is stable and needs no new constant.

The tag given to shouldShow and the tag given to showNow have to stay identical, or the duplicate guard stops working. The same fix is needed in the sibling dialogs that share the tag: GroupChannelDialogFragment, ClassificationLevelDialogFragment, BuddyRouteDialogFragment, RouteDialog and ContactRouteDialog. Any code that looks these dialogs up by the old tag probably needs checking. A test should show that this dialog opens while a differently-tagged dialog is visible. It should also show that a second launch of the same dialog is still refused.